The OAuth2 token service interface declares its token-renewal calls as returning an unclear type, u_2, imported from io.reactivex. Readers can't tell what these calls return. The calls should state plainly that each yields a single OAuth2TokenResponse, matching the rest of the remote API layer.

OAuth2TokenApiService has two Retrofit methods, renewAccessToken and renewAccessTokenWithBasicAuthentication. Both are form-encoded POSTs to a dynamic @Url, and both are typed as u_2<OAuth2TokenResponse>. Elsewhere in the codebase, u_2 is used the way RxJava's Single is used: static I for zip, q for fromCallable, and A/t/F/y for subscribeOn/observeOn/unsubscribeOn/subscribe. So the intended type is clearly io.reactivex.Single. I'll change the import and the two return types to Single. The annotations and parameters stay exactly as they are, so the HTTP contract doesn't move. Retrofit's RxJava2 call adapter probably needs the return type to be the real Single anyway.

This can't be done on its own. MaintenanceApiService, MainPresenter, MainPresenter2 and TtsPlayer all take or produce u_2, and the presenters and TtsPlayer chain the short-named operators. Every one of those has to move to Single and the readable operator names together, or the build breaks. The other unclear names, such as s9.a_2 and v8.a_2, are left for another pass. A test should check that the renew methods still return an OAuth2TokenResponse through the call adapter.